Several server-backed test classes each carry their own copy of the same database and settings plumbing. Each one looks up the datasource, pulls the FESTIVITA keys out of the in-memory Resources settings by reflection so that today counts as a sending day, puts them back afterwards, and polls a table until a bean has written a row. The copies have already started to drift: one polling loop skips rows whose first column is null and another does not. I want one shared behaviour for all of these tests, so that a fix made once applies everywhere and new tests do not copy the plumbing again.

In RequestIdsFromSequenceTest, the @BeforeClass method starts the server through WsTestSupport and looks up a DataSource through InitialContext using Resources.getDatasource(). It then opens Resources' private static "props" field by reflection and moves every key starting with FESTIVITA into a static final Properties. The @AfterClass method opens the same field again and puts those keys back. At the bottom of the class, a private poll(sql, arg) runs the query up to 100 times with 200 ms between tries and returns the first column of the first row. DbcfxgoNoticesTest and DbssVerificaCsTest hold nearly the same code, each with its own update helper as well. The difference that matters is in DbssVerificaCsTest: its poll also requires rs.getString(1) != null, and the other two do not.

I plan to move all of this into one final utility class in the base test package, with static methods the tests import statically. The methods are update with varargs parameters, poll with a default of 100 tries plus an overload that takes the number of tries, a props() accessor, removeHolidays, which returns the keys it took out, and restoreHolidays. A common base class would also remove the duplication, but these tests start different servers (AppServer.start(false) in one, WsTestSupport.start() in the others) and already extend nothing. Static helpers keep each class's @BeforeClass in charge of startup order. For the shared poll, I take the stricter version that skips null values. A row can exist before the bean fills in the column we care about, and returning null in that case would look exactly like a timeout. For this test that makes the check on ID_RICHIESTA in GNP_RICHIESTE_A375_NPG35 wait for a real value rather than accept an empty one.

The datasource lookup becomes lazy, on the first connection, so the helper holds no state until a test uses it. That only works if a test does not touch the database before its server is up. In all three classes the server start is the first thing in @BeforeClass, so the order holds. The holiday keys now live in a Properties that removeHolidays returns. The tests store it in a plain static field and hand it back to restoreHolidays.

In RequestIdsFromSequenceTest this lets me drop the DataSource field, the reflection, the local poll, and the imports for Field, Connection, PreparedStatement, ResultSet, DataSource and Resources. The InitialContext import stays because the class still uses it. The other two classes get the same treatment, and their single-argument update calls still compile against the varargs signature. Any other test with its own copy of these helpers probably deserves a look in the same pass.

No new behaviour needs its own test. The check is that the three existing classes still pass unchanged against the shared helper. In particular, the sequence-id assertions here must still find their rows within the default 100 tries, and the FESTIVITA keys must be back in Resources after each class so later tests see the real holiday calendar.